Pulling to refresh on the my-release fee list resets paging before the server answers. If the refresh fails, the old rows stay on screen, but the next load-more asks for the wrong page and can duplicate entries. A failed refresh should leave paging unchanged.

Today the refresh listener sets page to 1 and then calls refreshData(true). refreshData passes page to getMasterSelfFeeArticles. The existing comment says old rows are cleared only when the reply succeeds, so they stay visible while the request runs. If the refresh fails, the list still shows several pages of rows, but page is already 1. The next load-more then fetches from the start again instead of continuing after the last page, so rows probably repeat.

My fix is for the refresh to request page 1 directly, using isOnRefresh ? 1 : page as the argument, and to set page = 1 only inside onSuccess when isOnRefresh is true, beside releaseBeans.clear(). The listener then no longer touches page. I would rather not reset page up front and restore it on failure, because that needs a saved copy and more states to get wrong. I still need to check where page advances after a successful reply, so it moves on from the reset value. A test should show that after a failed refresh, load-more requests the same page it would have before, and that after a successful refresh paging restarts at 1.